The Robolectric test classes label everything with journey numbers: class comments like "J18-J23: …" and test method names like j18OpenDoor or j22LogsGroupedByDayRepeatsDroppedPaged. Those numbers point at an outside numbering that a reader of the tests can't see. They clutter failure reports and go stale whenever tests are regrouped or renumbered. I want the test names and class descriptions to state only the behaviour being checked, so a failing test reads on its own. No test should change what it checks.

In this lock settings test class, the class comment starts with "J18-J23:" before it says what it covers: lock settings, remote-open password, clearing logs, temporary passwords, logs and a lock's users. Every test method carries a matching prefix. There are j18ShowsLockAndRenames, j18OpenDoor, j18DeleteUnbinds, j19RemoteOpenAndDoNotDisturb, j19RemoteOpenPasswordRules, j20ClearLogs, j21TempPasswordsAtMostTenNoDuplicates, j22LogsGroupedByDayRepeatsDroppedPaged and j23UsersAddModifyDelete. The part after the prefix already describes the behaviour. The prefix only ties the test to a numbering kept outside the code, which makes names longer and helps nobody reading a failure.

My fix is to drop the prefix and lower-case the next letter, so j18OpenDoor becomes openDoor. I also cut the "J18-J23: " lead-in from the Javadoc and keep the rest of the sentence. I considered putting the numbers in comments or annotations instead. I don't do that, because it keeps the outside reference alive, and the point is that the tests describe themselves. Renaming the tests to something new would churn more than this task needs.

I need to check that no two stripped names collide within a class. Here the three j18 methods become showsLockAndRenames, openDoor and deleteUnbinds, and the two j19 methods also stay distinct. I also need to check that no stripped name clashes with a helper already in the class. The helpers I can see are open, click, ok and TestSupport.next, and the only one near a new name is open, which is not the same as openDoor. There are private helpers in other classes too, such as main, page and text in the main screen tests. I still need to look over each class's full member list to be sure nothing clashes. The method bodies stay as they are, including the inline comments such as the one about the 3-hour spacing in the logs test.

The same cleanup applies to the sibling classes, or the suite stays half-numbered. The call tests (J24-J27), the main screen tests (J11, J12, J15, J16, J17) and the accounts tests (J1-J9, J28) all get the same treatment for their class comments and method names. Other files with the same pattern probably need it too. I'll search the project for "J" number labels in comments and for test method names starting with "j" followed by a digit. That also catches any build config or documentation that selects tests by the old names, which would silently match nothing after the rename.

No new test is needed, since behaviour doesn't change. What I want to confirm is that the suite still finds and runs the same number of tests under @RunWith(RobolectricTestRunner.class), and that they pass as before. The test count is the signal that no method was lost or accidentally merged by a name collision.